The cart adapter and the quantity stepper are being converted to Kotlin. With that, their Java-style callback setters and bean getters/setters go away, and the call sites in the shopping cart list and food order confirmation screens no longer compile. These screens need to be updated to the Kotlin API so that cart and order behaviour stays the same.

In the cart fragment, after building the adapter from `bean.effectiveList!!` and `isVip`, I wire up five callbacks. These are goods change, goods number change, delete, collect-swipe-open and collect. Today each one goes through a `setOnXxxListener { }` call, which only works while the adapter exposes Java-style setters or SAM conversions. The adapter now exposes these callbacks as Kotlin function-typed properties. So I assign lambdas straight to `onGoodsChangeListener`, `onGoodsNumChangeListener`, `onGoodsDelListener`, `onCollectSwipeOpenListener` and `onCollectListener`. I keep the lambda bodies and their parameter lists unchanged, including the three-argument collect callbacks.

I could add setter wrappers to the adapter to keep the old call sites, but that would keep a second API surface for no benefit. Property assignment is the usual Kotlin way.

The same conversion reaches the order confirmation screen. There the bean accessors become properties, such as `commodityCnt`. The stepper callbacks become assignable properties, and the count display goes through `setText` instead of `text`. A quick check should confirm a few things in the cart: quantity changes, delete, and collect/uncollect still trigger their network calls. It should also confirm that the 99 and 1 bounds on the stepper still hold.